Several panels and table models still cast values that are already typed. Examples are named option lookups, factor column names, and sample settings and attributes. These redundant casts add noise and hide what the APIs actually return. They should go so the code reads cleanly and the compiler's type checking does the work.

In MutationFilesPanel, loadFile and the file filter's field both call resultsProvider.loadNamed(resultTypeKey) and then cast the result to ExpResultType. ScoreFileLoaderPanel does the same with MutationProcessing, and its comment says the cast needs the registered option to be that type. SampleTablePanel casts factor column names to String. ProjectSampleTableModel casts settings and attribute lookups to String. Dropping these casts only compiles if loadNamed is generic in its return type, or if the provider is typed for that option class. The same goes for getFactorColumns and the settings and attribute maps, which must be typed to give String. I'll check those signatures before going further.

I'm removing the casts rather than adding wrappers. Behaviour should not change. With generics, a wrongly registered option would probably still fail, now at the assignment through an implicit cast. For that reason the ScoreFileLoaderPanel comment about the cast no longer fits, and I'm removing it. The empty-list and duplicate-row behaviour in loadFile stays as it is. Existing loader and table tests should pass unchanged. A clean compile with no unchecked warnings is the main check.